When the banner gets an empty URL list while its carousel animation is running, it can get stuck half-scrolled or keep running briefly over the placeholder image. The same can happen when the list shrinks to one URL. The banner should settle straight into a clean, static state whenever there are zero or one images, so stale frames never show.

Right now, for an empty list, `update` calls `pauseAnim()`, sets the single placeholder image, and only then sets `mBannerImageUrlsSize` to 0. It relies on the animator's callback to cancel itself. The `onAnimationStart` guard only checks for a size of 1, though, so a size of 0 never triggers that self-cancel. Also, pausing does not undo whatever translation or child state the animation already applied. So the views can be left mid-transition before `setImageForOnlyOneUrl` runs. The single-URL branch has the same gap.

I'll call `resetAnim()` right after `pauseAnim()` in both branches, before the views are re-laid out. That cancels any running animation explicitly instead of leaning on callback timing. I should check that `resetAnim` is safe to call when no animation has ever started. I'll also widen the start-callback guard to cancel when the size is 0 as well as 1, in case something restarts the animator later. Then I'll update the comment, since it no longer depends on the size being zeroed last. A test should feed an empty list, and separately a one-item list, while the carousel is running. It should then assert that the animator is not running and that the first view shows the placeholder or single image with no leftover offset.